On the downloaded files screen, deleting a file leaves the rows out of step with the files behind them. After one row is deleted, tapping a row below it and choosing Open or Delete acts on a different file than the one whose name was tapped. A user could open the wrong notes or delete a file they meant to keep. Every row should always open or delete exactly the file it shows, however many deletions have happened since the screen opened.

Right now the row click listener gets the raw `flist` array when the screen is built and looks up `fileList[id]` by list position to find the path it hands to the popup menu. The menu's Delete removes the file from disk and removes the row's text from the adapter, but the array never changes. After a delete, every row below the removed one moves up a position in the adapter while the array keeps its old order. So position `id` now points at the array entry for the row that used to sit there. The comment on the menu already warns that a stale position removes a different entry, and the comment in `files` assumes the array and the adapter stay in the same order, which stops being true after the first delete.

I would rather keep one list of paths on the screen, `pathList`, in the adapter's order, have the click listener read from it, and have Delete remove the path alongside the row. The other route is to rebuild the adapter and listener after each delete, but that reloads the whole list just to keep two collections in step, when removing one entry from each already does that. Removing by path rather than by position avoids a second stale index.

The existing test only has two files, so it can pass by luck. With one row gone, `1 - row` can still land on the right array slot. I'll use three files: delete the first row, then open the last file by its name. Its position has shifted, so the stale array would give the middle file. Then I'll delete it too and check that the one remaining row still maps to a file that exists. A small helper that finds the row by name and picks a menu item keeps each step short.